The QR code search screen opens the camera and builds its preview in two separate places: once when the screen is created and again on resume after a pause. Camera setup should follow one consistent path, so that the camera is only held while the screen is in front.

Today onCreate calls getCameraInstance and builds a SuchenMenuQrcodeCameraPreview, then adds it to the cameraPreview FrameLayout. onResume also has a branch guarded by mCamera == null that reacquires the camera and sets previewing to true. It probably rebuilds the preview as well. On the first launch that branch is skipped, because onCreate already filled mCamera. So the first start and a return from onPause run different setup code, and the two copies can drift apart. Opening the camera in onCreate also holds it before the activity is visible.

I'll remove the camera and preview setup from onCreate and leave autoFocusHandler, the ImageScanner config and customizeTableView where they are. Because mCamera is null at first resume, the existing onResume branch then does the work every time, and I'll add a comment saying so. I still need to check that this branch really builds and attaches the preview view, and that onPause clears mCamera and removes the old view. Otherwise a resume could stack a second preview or skip setup. A test should start the screen, pause it and resume it, then confirm a single working preview and that scanning still works each time.